On the song screen, tapping a song's play button freezes the UI until the stream is ready, because the wait happens on the main thread. If a song cannot be read, playback ends up stuck and the play/pause icons stop matching what is actually playing, including after the pages are rebound. The favourite button can act on the wrong song, so favouriting one song can cancel another's mark. The player also seems to outlive the screen. I want taps that return at once, icons that stay right, playback that recovers after a bad track, favourites that follow the visible page, and the player released when the screen closes.

The song screen is a Banner of pages, one per search result. Each page has a play button (music_start), a favourite button (me_shoucang) and an imageView. The activity keeps a single MediaPlayer in the field "mp". The play tap probably sets the data source and prepares the stream synchronously before starting, so the main thread waits for the network. Under Robolectric that wait is visible: a synchronous prepare on a MediaInfo with a preparation delay advances the clock. The current test registers its MediaInfo with no preparation delay and checks isPlaying right after the click.

I plan to fix the playback path first. The tap should hand the source to the player, prepare asynchronously and start from the prepared callback. The tap then returns immediately. The icon has to come from the real player state and not from a flag flipped on the tap. A rebind, such as the one tapping imageView probably triggers on every page, must redraw ic_suspend_ for the song that is playing and ic_play_ for the others. When setDataSource or prepare fails, the player has to be reset so its state machine is not left in error. Nothing should play, and the failed page should show ic_play_. Tapping the first song again afterwards must play it from its own link. I could simply catch the exception around a synchronous prepare, but that still blocks the main thread, so that approach is not enough.

The favourites bug probably comes from shared state, such as one position or one "collected" flag that every page's button toggles. A tap on page two then marks it, and a tap on page one sees the flag set and treats the tap as an unfavourite. Each button needs to resolve its song from the page it sits on, or from the banner's real data for that position, and check that song's own row. The check is that both taps report "已收藏" and that two rows end up with shoucang=1. Finally, the activity must stop and release mp when it is destroyed, so a stream does not outlive the screen.

There are some edge cases. The user may tap another page while the first song is still preparing, and the callback must not start a stale source. The exception may come from setDataSource instead of from prepare. The banner's adapter positions wrap around the songs, so page identity must come from the real data, not from the raw position.

For the tests, I need the ActivityController kept in a field so the test can drive pause, stop and destroy. I also want two helpers. One reads an ImageView's drawable resource id through its shadow. The other moves the banner a number of pages with setCurrentItem and idles the main looper. The existing play test has to wait for isPlaying, because the start now arrives on a callback.

The new test should cover the following. It registers a 500 ms preparation delay and taps play. It asserts that uptimeMillis did not move during the click. It idles for 500 ms and expects the song to be playing. It rebinds and checks the suspend icon. It turns to the second page, registers an IOException for that song's link, taps, and expects nothing playing and the play icon. It turns back, taps, idles, and expects the first link to be playing again. It then runs the two-page favourites check. Last, it destroys the activity and expects ShadowMediaPlayer.State.END.